The paywall router needs its own view model, one that knows which paywall to open and logs when a paywall is shown. Today nothing gives the router that view model, so it cannot get one through dependency injection the way the other screens do. It should be available like the rest.

The app's Koin module, appModule, already registers screen view models. The contraction timer goes through its definition object with an explicit cast, and NativePaywallViewModel goes through viewModelOf. The new PaywallViewModel has nothing registered yet, so when the router asks Koin for it, resolution would fail at runtime. The class takes only an EventLogger and a PremiumWatcher in its constructor. That makes viewModelOf(::PaywallViewModel) the right fit, the same as the native paywall. A hand-written definition with a cast, like the contraction timer's, would add nothing here.

Both EventLogger and PremiumWatcher have to be resolvable in the same graph. They probably are already, but that still needs checking. The import goes at the top of the file with the others. A Koin verify or checkModules test should show that PaywallViewModel can be built. A unit test should show that markPaywallShown passes the enter type to logPaywallDisplay and that state starts at PaywallState's default.